The coroutine lambda classes (this one falls back to the first option when the current selection is no longer offered) type their locals with the unclear classes u6.n_2 and z6.a_2. They should use the standard Kotlin Unit and plain Object, consistently across all such classes, so the code builds and reads cleanly.

Right now `invoke` creates a fresh `SelectFirstOption` and stores `u6.n_2.a` in a local typed as `u6.n_2`. It passes that to `invokeSuspend` and returns it. `invokeSuspend` opens by holding `z6.a_2.COROUTINE_SUSPENDED` in a local typed as `z6.a_2`. Those declared types tie the file to classes whose role is unclear. The caller only ever needs the unit value as `kotlin.Unit`, and the suspended marker only as an `Object` sentinel. So I retype the first local as `kotlin.Unit` and the second as `Object`, leaving the values and control flow alone.

I'm not introducing a wrapper or reworking the suspend machinery, because that would reach far beyond a type fix. Retyping only works if `u6.n_2.a` is assignable to `kotlin.Unit`, which it probably is, but I still need to confirm it. The same pattern recurs in the other coroutine classes, such as `ProfileSyncCoroutine`, `UpdateCheckCoroutine` and `ClearItemJob`, so they all get the identical edit. A test should check that the project compiles and that `invoke` still returns the same unit instance after running the body.